When the cut-spiral screen receives a new intent and restarts itself, the old instance is destroyed after the new one has already built its mask. The old screen's cleanup then recycles and clears the shared static mask bitmap that the new screen is using, so the new screen ends up with a recycled mask or none at all. The shared mask should belong to the newest screen only, and an older screen being torn down must leave it alone.

Today `sharedMaskBitmap` is a static that outlives any one instance, and `onDestroy` recycles it whenever it is non-null and not yet recycled, then nulls it. That is fine with one instance. A restart by new intent creates the new activity first, though. The new one sets up its own mask, and only then does the old one get paused, stopped and destroyed, so the old teardown wipes the new screen's mask. The fix I want is ownership: keep a private static reference to whichever instance last took over the mask (set where it adopts `ManualAdjustMaskActivity.sMaskBitmap`), and have `onDestroy` recycle and clear only when that owner is `this`. I prefer this to dropping the recycle altogether, because the newest instance still has to free the mask when it goes away. I also update the field's doc comment so it says "onDestroy of the newest instance".

The test drives a Robolectric `ActivityController` through exactly that order. It sets up the first screen and waits for `hasMask`. It sends a new intent with a second picture, sets up the started activity and waits for its mask. Then it destroys the old controller. It should assert that `sharedMaskBitmap` is still the same object and is not recycled.